Across the Segment tracking callbacks, each `invoke` override takes its async-context argument under the meaningless name `p1`. This makes the trackers harder to read and maintain. The parameter should have a descriptive name throughout, with no change in what any tracker sends.

`TrackPracticeSummaryScreenMainButtonClick` implements `(AnkoAsyncContext<SegmentUtils>) -> Unit`. Its `invoke(p1)` passes `p1` as `ctx` to `EventParamsFactory.buildEventParams` with the tag "$this$doAsync", then fills in fields inside `with(DataExtension)`. The name `p1` says nothing about what the value is. The same pattern runs through the sibling trackers. Some read the context, like the knowledge-graph click objects. Others ignore it, like the sincerity-score classes, the CYOT and create-test screen classes, and the empty `Function1` objects.

I'll rename the parameter to `asyncContext` in every override, and in this file update the one use in `buildEventParams`. A rename of an override's parameter does not change the signature. Callers that pass the argument by position are unaffected. Named-argument calls to `invoke` would break, but those are unlikely here, so a quick search is worth doing. The tag string stays exactly as it is, because it probably matters to how `buildEventParams` reads the context. Behaviour is unchanged, so compiling is the main check. A test could confirm that `buildEventParams` still receives the same context object and tag.